The activities configure the status bar through opaque calls such as k(true) and i0(...), and they import startActivity from a mix of packages. That makes the code hard to read and hard to keep consistent. Every screen should use readable ImmersionBar calls and one shared navigation helper.

ArticleReportActivity imports startActivity from ext. Its statusBarConfig lambda on ImmersionBar calls k(true) and i0(R.color.background). Sibling activities do the same thing in different ways. Some import startActivity from common, navigation, util or ui. Some type the config lambda as an unclear i_2 instead of ImmersionBar. LoginChecker is reached through getInstance() in some places and current().check() in others. In this file the intent is clearly a dark status bar font and a background-colored bar, so I'll write statusBarDarkFont(true) and statusBarColor(R.color.background). I'll also point the import at app.ui.startActivity, the single home the other activities are moving to.

The remaining LoginChecker call sites elsewhere should settle on instance.checkLogin. Files not yet migrated still need a look so no caller of the old packages is left. Behavior should not change: the same color resource and dark-font flag apply. A check worth keeping is that the activity still opens and shows the status bar with dark icons over the background color.